When the plugin first creates a config file, the check for a bundled default opens an input stream from the jar and never closes it. That leaks a file handle each time. The check should release that resource and leave the behaviour otherwise unchanged.

Right now the ConfigManager constructor checks whether the file is missing and whether plugin.getResource(file.getName()) returns non-null. If both hold, it calls saveResource. getResource hands back an open InputStream, and the condition only compares it to null before throwing it away. The stream is never closed, so every first-run copy of a bundled default leaves an open handle inside the plugin jar. Afterwards the constructor loads the file with YamlConfiguration.loadConfiguration, and that part stays as it is.

I'll put the lookup in a try-with-resources block inside the file.exists() check, so the stream closes whether or not it is null. Null resources are fine, because try-with-resources skips closing them. Closing can throw IOException, so I need a catch. Printing the stack trace keeps construction going and still lets loadConfiguration run. The InputStream import is the only other change. A test should confirm that the default gets copied when the file is missing, that nothing breaks when no bundled resource exists, and that existing files are not overwritten.